Our reactive subscriptions use a whole family of near-identical callback adapters spread over different packages: ConsumerAdapter, two separate FunctionAdapter classes, MappedAction, CallbackAdapter and ForwardingFunction. Each one wraps an integer code and a target, but which one a call site uses looks arbitrary. Even sibling branches of the same vault query code mix them. That makes the subscription code hard to read and easy to get wrong. I'd like every one of these call sites, starting with the vault and folder loading in ObjectHolder, to use the single existing app.vault.ActionWrapper, and each subscription should deliver results and errors exactly as it does today.

Right now ObjectHolder wires every vault load the same way. It builds an AsyncSource through SchedulerUtils.applySchedulers and wraps a success target and an error target in adapters. It passes both to a CallbackObserver, subscribes, and registers the observer with presenter.disposables(). The adapter types differ for no visible reason. Most branches use ConsumerAdapter for both callbacks. The VaultQueryCallable branch with index 2 uses FunctionAdapter for onSuccess but ConsumerAdapter for onError. The document-files branch uses a FunctionAdapter(8, IndexedAction(25)) as the mapper inside a MappedSource.

The cause is simply duplication. The same "code plus target" wrapper exists under several names in several packages. app.vault.ActionWrapper already exists and is already used as a mapper in FolderPresenter, so I have a shared type to converge on. I don't need to introduce a new one. Here I replace every ConsumerAdapter and FunctionAdapter construction with ActionWrapper, keep the same integer and target arguments, and drop the two now-unused imports.

I could instead keep the old classes and make them thin subclasses or aliases of ActionWrapper. That leaves the confusing names at every call site and keeps the parallel packages alive, which is the thing I want gone. A straight replacement at the call sites is cleaner, and the other users in OnboardActivity, NoteActivity, VaultRefreshAction, FolderDialogHandler, SettingsViewFinder, FolderPresenter and FolderActionLambda get the same treatment. Once nothing references the old adapters they can probably be removed, but I need to check for stragglers across the project first.

The real risk is the integer codes. Each old adapter carried a code that probably selects what the wrapper does with its target. After this change those codes are interpreted by ActionWrapper instead of by ConsumerAdapter or FunctionAdapter. I need to confirm that ActionWrapper handles each code I pass the same way the old class did. That means 20, 29, 7, 8, 11, 12, 5, 6, 15, 16, 17 and 18 here, plus 8 for the mapper. Code 29 deserves a close look. In this file it wraps an error action, while FolderPresenter already passes 29 to an ActionWrapper used as a flat-map function. Code 8 also appears twice here in different roles: once as an error consumer and once as the mapper. If these collide, I have to change the codes or ActionWrapper's dispatch rather than just swap the type.

ActionWrapper also has to fill every role the old types filled. CallbackObserver takes it in both the success and error positions. MappedSource takes it as a mapping function. The other files hand it to Subscription2, ResultObserver and l8.b_2. So ActionWrapper presumably implements both the consumer-style and function-style interfaces those expect. If it lacks one, the build will tell me. But a silent mismatch in what the code dispatches to would not show up at compile time, which is why the code audit matters more than compilation.

For tests, I want each of these subscriptions pinned down in ObjectHolder: folder files, files by media type, the document query, and the three VaultQueryCallable variants. On success, the result should still reach the intended ViewAction or VaultResultHandler. On failure, the IndexedAction or ErrorCallback should still run. For the document query, the mapped list should still be transformed by the IndexedAction(25) step before reaching the view. A fake repository that emits a value or an error, with assertions on which target was invoked, would catch any code that ActionWrapper interprets differently.